In live monitoring and in playback, sound comes on at the first start, but after stopping and starting again (monitor) or pausing and playing again (playback) it silently switches off. The user never asked for that. Sound should stay as the user last left it, on by default, across restarts, and tests should hold that.

The fix in the activities is being made alongside; the tests need the restart cases.

Today both activities start with isOpenSound false, and handlePlaySuccess calls the sound toggle (setRealPlaySound or setPlaybackSound) on every success. So the first success turns sound on, and the next success after a restart turns it off. The sound ends up depending on how many times playback succeeded, not on the user. I keep the single toggle, since the voice button already uses it. isOpenSound starts true and means the user's choice, and handlePlaySuccess flips it just before toggling, so the toggle re-applies the current choice to the new player. A user who muted stays muted. Monitor also has to release the old EZPlayer before creating a new one. Playback should keep its player when the surface is created again.

The tests pin down the default path. For the monitor, I press btn_start_or_stop again after the stop, wait for playing, and expect btn_voice to be unchecked. For playback, I pause and play, wait, and expect the same.